RemoteSession still reaches its collection and platform helpers through unclear, single-letter names: com.a.a.b.ay.b(), com.a.a.b.ax.a(...) and org.bravitra.android.commons.c.a(12). Nobody reading the class can tell what these calls do. Related classes across the client are moving to the readable Guava, Otto and commons APIs, and this class should match so the code can be understood and maintained. Its behaviour must not change.

Three spots in RemoteSession depend on opaque helpers. The constructor fills extraScreens from com.a.a.b.ay.b(). refreshBookmarks() hands activity.setBookmarks a copy made by com.a.a.b.ax.a(extraScreens.values()). attachView() picks HoneycombInputHandler or InputHandler depending on org.bravitra.android.commons.c.a(12). The other classes being converted map ax.a() to Lists.newArrayList() and ay.a() to Maps.newHashMap(). Following that mapping, ax.a(collection) becomes Lists.newArrayList(...) and the API check becomes CompatUtils.isApiLevelAtLeast(12).

Besides the API check, the one call that gets no direct mapping from the other files is ay.b(). There ay.a() is a hash map and ay.c() becomes a tree map, so I read b() as a linked hash map and use Maps.newLinkedHashMap(). That choice matters: extraScreens.values() feeds the bookmark list, and insertion order decides the order in which bookmarks show up. I still want to confirm it against the helper itself.

For the imports, I add Lists, Maps and CompatUtils rather than keeping fully qualified names inline. Anything else in the class that uses these helpers still needs a look.

A test should check three things. Bookmarks passed to setBookmarks come out in the order screens were added. The list is a fresh copy, so changing it does not touch extraScreens. HoneycombInputHandler is chosen at API level 12 and above, and InputHandler below that.